The app's dialogs (the rate-the-app prompt, the new-drawing confirmation, the gallery delete confirmation and the brush picker) are built with a builder class named `cn0`. It sits in an ads SDK's internal package, and its methods have opaque names like `m`, `h` and `n`, plus a field `l` that callers must cast to `DialogParams`. That ties ordinary UI code to an unrelated library's internals and makes the code hard to read. The dialogs should be built with the standard AppCompat alert dialog builder and look and behave the same as they do now.

Today `MainActivity` creates the rate prompt by making a `cn0`. It calls `m(...)` with the title string, casts `rate.l` to `DialogParams` to set the icon, message, cancelable flag and the three buttons with their `RateListener`s, then calls `h().show()`. The new-drawing branch of `handleButtonClick` works the same way, except that it sets the title through `params.title` instead of calling `m(...)`. The cause of the trouble is only the dependency. `m`, `h` and `l` are probably a title setter, a create call and a params holder, so the calls are fine, but the names hide that and the `cn0` import points into `com.google.android.gms.internal.ads`.

I am switching to `androidx.appcompat.app.AlertDialog.Builder`: `setTitle` in place of `m`, `create()` in place of `h()`, and its `P` field, typed as `DialogParams`, in place of the cast `l`. I could rewrite every option as a fluent setter call. I am keeping the direct params assignments instead, because the listeners and fields map one to one and the change stays small and easy to check. The casts go away because `P` is already typed. Once the `cn0` import is gone, the `DialogParams` import in `MainActivity` may no longer be needed, so I need to check that.

The same swap has to happen everywhere `cn0` is used: `GalleryMenuListener`, the delete branch in `ImageGalleryActivity`, and `BrushDialogFragment`, where `n(view)` becomes `setView` and `h()` becomes `create()`. Any other callers still need a search. A test should check that each dialog still shows the same title, icon, message and button labels, that the rate dialog stays cancelable, and that each button fires the same listener with the same index as before.